The player tests carry duplicate helpers. SurfaceAndVideoTest borrows the log-report reader from TextInputTest, and AssetPackTest and SurfaceAndVideoTest each keep their own looper-polling loop, which differ slightly. Put these helpers in one shared place so every test class uses the same behaviour and test classes don't depend on each other.

TextInputTest defines a static reports(prefix). It reads ShadowLog entries tagged "UnityPlayer", keeps the messages that start with the prefix, and returns them in order. SurfaceAndVideoTest imports it straight from TextInputTest, so one test class leans on another. The polling helper runUntil is copied twice. AssetPackTest's version idles the main looper one millisecond at a time, sleeps a millisecond on the real clock each pass to give worker threads time, and stops after 5000 passes. SurfaceAndVideoTest's version skips the sleep. I want a single package-private final utility class with a private constructor that holds reports and the sleeping form of runUntil.

I keep the sleep, because the video test also runs work on an executor and probably benefits from real time passing. That means its callers must handle InterruptedException, so I still need to check those call sites. In TextInputTest, reports moves out and becomes a static import. The Collectors and ShadowLog imports go away, and I should confirm nothing else there still uses them. Existing tests should pass unchanged; that is the check.